The view holders bring in LayoutInflaterHelper from several different packages, and they load images through both loadImage and loadImage$default, each call ending with a numeric mask argument. We want one import location for the helper and one direct image-loading call in every holder, so that binding code reads the same everywhere.

This holder takes its LayoutInflaterHelper from the inflater package. Other holders take theirs from app.util, app.layout, app.inflater, layouts or views. When it binds an image, it calls ViewUtils.loadImage$default and passes a trailing 120. That number is probably a default-argument bitmask whose meaning is unclear. Its siblings do the same thing under different names. Some call loadImage$default, some call loadImage, and the masks differ (112, 120, 56). The sensible fix is to point every holder at the shared inflation.LayoutInflaterHelper and to call the plain loadImage with the eight explicit arguments, dropping the mask.

I still need to confirm that the non-default loadImage overload accepts exactly those eight parameters in that order. The placeholder drawable, thumbnail and boolean flags must behave as they do now. This holder's own call passes false, null, false, null. The other holders and the remaining callers change the same way. A test should bind a VideoListItem and check that the thumbnail loads with the placeholder. It should also check that the detail text still goes through setTextOrGone.